HomeActivity leaks Facebook interstitial ads and its loading dialog. Each ad request replaces the old interstitial without freeing it, and nothing is cleaned up when the activity is destroyed. This can leak memory or a window. Ads and the dialog should be released properly.

Right now HomeActivity's ad-loading method shows a non-cancelable loading dialog and then assigns a fresh InterstitialAd to the interstitialAd field on every call. The previous instance is simply dropped without destroy(), so each tap on a screen that triggers an ad leaves an undestroyed ad object behind. The activity also has no onDestroy override. If the activity dies while loadingDialog is still showing, the dialog is never dismissed, which is the usual cause of a leaked-window error.

I'll follow the pattern being applied in CustomeListActivity and CallActivity. Before creating the new InterstitialAd I destroy the old one if it is non-null. I'll add an onDestroy that destroys the current ad and dismisses loadingDialog, each behind a null check, and then calls super. Calling dismiss on a dialog that is already dismissed should be harmless. A test should rotate or finish the activity while the dialog is up and check that no window leaks. It should also trigger the ad flow repeatedly and confirm that earlier ads get destroyed.